The video screen in our Android app is full of bare numbers that stand for framework values. Calendar fields are read as 12, 13 and 14. Layout parameters are built with -1 and -2. Media players get stream type 3, and the key handler checks for key code 4. Comments have been added to explain what each number means. That works, but it is fragile and hard to review. Please make the code say what it means by itself, so those explanatory comments can go. Runtime behaviour must stay exactly the same.

Several places in VideoActivity pass raw integers to Android and Java APIs. formatTime reads calendar.get(12), get(13) and get(14) to get minutes, seconds and milliseconds. The marker positioning builds an AbsoluteLayout.LayoutParams with -2, -2. onCreate-style setup adds indicatorView with ViewGroup.LayoutParams(-1, -1). Both MediaPlayer instances, soundPlayer and player, call setAudioStreamType(3). The key-down handler tests i == 4. Each of these except the indicatorView layout params has a comment or javadoc sentence decoding the number. That is a sign the code itself is unclear, and the comments could drift from the values they describe.

The fix is to use the named constants the platform already provides. Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND have the values 12, 13 and 14. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams. AudioManager.STREAM_MUSIC is 3, and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so the bytecode ends up identical and behaviour cannot change. I could introduce private constants in the class instead, but that duplicates framework names for no gain. The framework constants are what any Android reader recognises.

The marker layout params are an AbsoluteLayout.LayoutParams. I'll still reference ViewGroup.LayoutParams.WRAP_CONTENT, because AbsoluteLayout.LayoutParams inherits it and naming the declaring class avoids ambiguity. ViewGroup is already imported, since indicatorView uses ViewGroup.LayoutParams. For the calendar code I need to import java.util.Calendar, even though the variable is a GregorianCalendar. I could write GregorianCalendar.MINUTE, but Calendar is the declaring class and the conventional form. AudioManager needs a new import. KeyEvent must already be available, because the key handler's signature probably takes a KeyEvent. I should confirm that import exists rather than assume it.

Once the names are in place, the explanatory comments become redundant. The formatTime javadoc drops its "fields 12, 13 and 14" sentence but keeps the UTC rationale and the 1234 ms → "00:01.23" example, since those still describe behaviour. The comment above the snd.wav block loses the stream-type note but keeps the part about soundPlayer being used only when no music player exists and the early return after prepare. The WRAP_CONTENT comment goes entirely. The back-key comment shrinks to the part that explains routing to onBackPressed and consuming the event.

Edge cases are minimal because the values are identical. The one thing to watch is that each constant really equals the number it replaces. For example, MATCH_PARENT rather than FILL_PARENT is fine, since both are -1. I also need to make sure I don't accidentally swap MINUTE and SECOND order in the format call. The millisecond rounding, Math.round(ms * 0.1), stays untouched. I won't change any other raw numbers elsewhere in the class without checking what they mean, since this should stay a readability change only.

For testing, formatTime is the most testable spot. Given a waveformView whose c(i) yields 1234, the result should be "00:01.23". Something past a minute, like 61234, should give "01:01.23". With waveformView null or b() false, the result should be "". Beyond that, a quick manual check is enough. Pressing back still calls onBackPressed, audio still plays through the music stream, and the marker and indicator still lay out the same way.